Several data binding implementation classes hard-code numeric variable ids. They compare setVariable ids against 12 for viewModel and 10 for subscription, call notifyPropertyChanged(12), and check LiveData change callbacks against 0. Those numbers only hold while the module's generated id table keeps its current order. If a binding variable is added or renamed, the ids can shift, and then setVariable quietly stops setting the view model and change notifications hit the wrong property. The bindings should refer to variables by their generated names, so they keep working as the layout variables change.

Right now setVariable in this binding accepts the view model only when variableId equals 12. setViewModel then marks a dirty flag and calls notifyPropertyChanged(12). The two LiveData handlers, onChangeViewModelIsCodeValid and onChangeViewModelCode, set their dirty bits only when fieldId is 0. Every one of these literals is really a symbolic id from the module's generated BR class. The comments even say so: "12 is the generated id of the viewModel variable". The numbers are only correct until the id table is regenerated with a different order. When that happens, setVariable returns false for the real view model id, and nothing binds.

I'll import the module's BR and use BR.viewModel for the setVariable check and the notification. I'll use BR._all in place of 0 in the LiveData field checks, since 0 stands for the "whole value changed" id. I could rewrite the comments to drop the stale numbers, but the behaviour is what matters, so the comparisons are the real fix. The same hard-coding exists in the subscription activity binding and the subscription row binding. The row binding also compares against 10 for subscription, which becomes BR.subscription. The row binding needs the BR import too. The subscription activity binding probably already has one, but that still needs a look.

A test should set the view model through setVariable using BR.viewModel and check that it returns true. It should check that an unrelated id returns false. It should also check that changing code or isCodeValid marks the binding dirty and triggers a rebind.